The linking view keeps receiving updates from its linking data after it leaves the window. That leaks the view and runs callbacks on a detached view. Observation should follow the view's attachment, with no duplicates, and with nothing observed once a bind has no model.

Today the bind path first removes `onChange` from the previous `linkingData`. Then, when `LinkManager.instance.model` exists, it probably assigns new data and calls `observeForever`. Nothing removes that observer when the view is detached. The LiveData therefore keeps holding the view and keeps calling `onChange` after the view is off screen. I will stop observing in `onDetachedFromWindow` and start again in `onAttachedToWindow`, so observation matches the view's time in the window. I prefer this to a lifecycle owner because this view has no obvious one and the attach and detach hooks already exist.

Re-observing on attach changes what an unused reference means. If a bind with no model left the old `linkingData` in place, a later attach would subscribe to stale data. So bind must clear `linkingData` to null right after removing the observer. If bind observes and the view then attaches, `observeForever` runs twice with the same observer. LiveData probably ignores the second call, but I should confirm that. Tests should check three things: detach removes the observer, reattach restores it, and after a bind with no model nothing is observed even across a reattach.